In the video party list, a first-page load that comes back empty leaves the loading indicator spinning over the empty view. A request to jump back to the top is also ignored when new content arrives in the banner-offset branch. Both should behave like the other success paths.

When the load type is in 1..3 and the result has no items, the code sets commonEmptyView and clears the adapter list. For mLoadType == 1 it calls showLoading. Its own comment says the success branches call hideLoading, so this is probably a slip. As a result the indicator stays up on an empty first load. I'll switch it to hideLoading and reword the comment. The other empty load types keep skipping that call, as they do now.

In the success path, the branch that inserts offsetBannerList at index 0 never looks at need2Top. That means a pending scroll-to-top request survives the refresh and is neither carried out nor cleared. I'll check need2Top after the banner insert, reset it to false, then call scroll2Top, probably the same reset-then-scroll order the other branch uses, which still needs a look. A test should check that an empty first load hides the indicator, and that this branch scrolls to the top once and clears the flag.